DetailsModule's provideDetailsPresenter declares its second parameter as an unclear type, f.b.a0.b_2, when NewsDetailViewModel takes an RxJava CompositeDisposable. That opaque parameter type keeps the module from wiring cleanly into dependency injection. It should take the real disposable type so the detail screen's view model can be provided normally.

Right now provideDetailsPresenter takes a DataManager plus a parameter typed f.b.a0.b_2 and passes both to the NewsDetailViewModel constructor. Nothing about that type says what it is. The view model is probably handed a CompositeDisposable, and the sibling modules (lottery, contact us, content details and so on) have the same issue. I'll declare the parameter as io.reactivex.disposables.CompositeDisposable and add the import, keeping the name componentConfig so callers and the factory keep working. I could also drop the odd type in behind a type alias or a wrapper, but that would only hide the mismatch, so I won't.

The Dagger factory for this module has to agree. proxyProvideDetailsPresenter needs the same parameter type, and the factory needs a Provider<CompositeDisposable> to supply it from get(). Some component still has to bind a CompositeDisposable, and I'll need to check that it does. A test should build the factory with stub providers and confirm that get() returns a non-null NewsDetailViewModel that was built with the given disposable.